The sticker picker's upload path still refers to the old uploaded-asset and personal-sticker-item types, and to the upload's source field. These no longer match the renamed sticker asset and personal sticker classes that the rest of the editor now uses. Picking an image to use as a personal sticker should keep working: it is registered as a temporary asset and appears in the personal sticker category.

Right now the result callback builds an id from a random UUID with the "imgly_upload_" prefix. It wraps the picked ImageSource in an UploadedAsset, flags it as temporary, and adds it to AssetConfig. It then reads uploadedAsset.source to build a PersonalStickerItem and passes that to UiConfigSticker.addPersonalSticker. Last, it posts a StickerAddTask to the main thread. The asset type is now StickerAsset in app.font. StickerAddTask takes that type in both its field and its constructor. UiConfigSticker's public method is now named addPersonalSticker and takes a PersonalSticker. This call site has to follow all of that or it no longer lines up.

The fix is a straight type swap. I import StickerAsset and PersonalSticker, construct StickerAsset with the same arguments, and read its image through the imageSource field instead of source. The order stays as it is: the asset is added to AssetConfig before the sticker entry refers to its id, and the panel task is posted only after both registrations. I should check that StickerAsset still offers flagAsTemporary and getId and accepts the same three-argument constructor. A test should pick the same file twice and expect two distinct asset ids. It should also check that the personal category holds a PersonalSticker whose source is the picked image, and that the panel task gets the same asset instance that was registered.